Purchase updates from the store are not recorded in the state the rest of the app reads. The in-app chooser, the Pro and in-app checks and the ads banner on the Batteries tab all look at `PrefsHolder` (its owned item ids, received-purchases flag and so on). The billing update callback in `AppDatabaseHelper` still writes to an older, separate billing state. As a result, a completed or already-owned purchase never shows up where the screens look for it. Every billing update should land in that one shared state.

Right now `onBillingUpdate` routes the OK, ITEM_ALREADY_OWNED and disconnect/timeout response codes into `BillingState` and `PurchaseHandler` from `app.battery`. On OK with a non-null list it sets `BillingState.pending` and hands the list to `PurchaseHandler.handle`. On ITEM_ALREADY_OWNED it sets `BillingState.purchased` and adds each purchase's SKUs to `BillingState.skus`. On SERVICE_DISCONNECTED or SERVICE_TIMEOUT it clears `BillingState.active`. Meanwhile the chooser dialog now lives in `app.core` and asks `PrefsHolder` for license info, Pro status and enabled items. The ads test decides on the banner from `PrefsHolder.sPids`. So this callback updates state that nothing downstream consults, and that mismatch is the whole bug.

I'll keep the branching exactly as it is and only retarget the writes. OK sets `PrefsHolder.sPurchasesReceived` and passes the list to `Ins.store`. ITEM_ALREADY_OWNED sets `sItemOwned` and fills `sPids` from each purchase. A disconnect or timeout clears `sFlag`. I could leave `BillingState` in place and mirror its fields into `PrefsHolder`, but two copies of the same facts would drift apart. So I'd rather point the callback straight at the shared holder and drop the two imports. The accessor used on `Purchase` to get the ids is `a()`. Its name is unclear, so I should confirm it returns the product id list the old `getSkus()` did. The `params` local read from `PrefsHolder.sTag` appears unused; it is worth a look.

The edge cases carry over unchanged. An OK result with a null list returns before touching `sPurchasesReceived`. ITEM_ALREADY_OWNED sets `sItemOwned` even with no list. The unchecked cast to `List<Purchase>` stays. Tests should pin each of these: an OK update with a list marks purchases received and stores them, an owned response populates `sPids`, null lists leave state alone, and a disconnect clears `sFlag`.